The message dialog helper takes its theme and button labels from the indirection holders ThemeIds and StringIds instead of the app's own resources. The dialog should take its look and its OK and Cancel labels straight from the app resources, so that it matches the rest of the player UI and there is one source of truth for them.

Right now onCreateDialog in DialogHelper builds its AlertDialog with ThemeIds.dialog as the theme. The positive button uses StringIds.ok, and when the "show_cancel" argument is true the negative button uses StringIds.cancel. These holders add a layer between the dialog and the resources it actually wants. I will point the builder at R.style.PlayerDialogTheme and use R.string.ok and R.string.cancel directly, which needs the app's R class imported. I could instead keep the holders and change what they map to, but then the dialog still depends on an extra lookup that tells a reader nothing.

Title, message and the RESULT_OK / RESULT_CANCELED delivery stay as they are. I still need to check that PlayerDialogTheme and both strings exist in the app resources. I also need to find out whether anything else uses ThemeIds or StringIds before dropping them. A test should open the dialog with show_cancel both true and false. It should confirm the themed look, the labels, and that each button delivers the matching result code.